The weight editing screen builds its database query against a callback type and a query class with opaque names (query.QueryCallback, e6.g_2, and single-letter methods like r, p and a). The other presenters are moving to the shared QueryCallback and greenDAO's QueryBuilder. This one should match, so its query is readable and keeps compiling once the old types are gone.

Today WeightEditPresenter passes WeightMapper.dbOperator().findBy an anonymous QueryCallback whose query(g_2) method filters by UserId. When dayTime is nonzero it also filters by DayTime, and it sorts by CreateTime. Every call goes through g_2.r, g_2.p and Property.a, which are unclear names. The sibling presenters (WeightListPresenter2, MakeLoveEditPresenter, HealthRecordPresenter, DayDetailPresenter) are switching to app.dao.db.QueryCallback with a build(QueryBuilder) method. This file has to follow, or it will not compile against the shared callback.

I read r as where, p as orderAsc and a as eq, the same mapping the other presenters use. I keep the dayTime == 0 branch exactly as it is, so a zero day still means "all of this user's weights" and not "weights on day 0". I change the imports and the names only, not the query. The findBy signature in the mapper's dbOperator probably needs a look to confirm it takes the new callback. A test should check that both branches return the user's rows in ascending CreateTime order, and that the day filter applies only when dayTime is nonzero.